ItemDetailActivity has small readability problems. The menu-preparation code keeps the item's favorite flag in a cryptically named local, isS, and the toolbar lookup casts the result of findViewById when the cast adds nothing. Tidy these up so the code reads clearly, with no change in behavior.

In onPrepareOptionsMenu the value from this.item.getFavorite() goes into a local named isS. That name is unclear. It then appears in the log message and in the check that picks icon_favorites_active when it equals 1 and icon_favorites otherwise. I am renaming it to isFavorite throughout, so the variable says what it holds. The log text stays " favorite = " followed by the value. The comparison against 1 stays the same, so any other value still shows the inactive icon, as the existing comment says. The rename stays inside the method, so nothing outside it needs to change.

In setupToolbar, the (Toolbar) cast on findViewById(R.id.detail_toolbar) is redundant. This probably relies on the generic findViewById that newer SDK and AppCompat versions provide, which infers the type from the assignment. Before dropping the cast I still need to confirm the project's compile SDK supports that. Neither edit changes runtime behavior. A UI test that toggles the favorite flag and checks the icon would be enough to confirm that.